Workflow form results are handled by accident today. The task manager launches the form viewer with a request code borrowed from an activity result constant, and the receiving activity checks for a bare literal 1. The two happen to match, but nothing ties them together. A changed value on either side would silently drop form results. Launching and handling should share one clearly named request code.

In OnBaseTaskManager, both showFormActivity and the second form-launching method call startActivityForResult with Activity.RESULT_FIRST_USER as the request code. That constant is meant as a result code, not a request code. On the receiving side, DocInfoSwipeActivity's onActivityResult matches requestCode == 1 before calling handleWorkflowFormViewerResult. RESULT_FIRST_USER is 1, so this works, but only by coincidence. Another launch that also picks 1, or someone "fixing" either side, would break the match without any warning.

I'll define a dedicated REQUEST_CODE_WF_FORM_VIEWER in Utility, where shared constants can be reached from both the manager and the activity. I'll use it at both launch sites and in the branch in DocInfoSwipeActivity. I'll also update the method's javadoc so it names the new request code. Other activities that host these forms probably compare against 1 or RESULT_FIRST_USER too, and they still need a look. The new constant's value should not clash with other request codes those activities handle. A test should check that a form result gets routed to handleWorkflowFormViewerResult when it arrives with the shared constant.